The location service can crash during a WiFi location request: it starts a scan on the WiFi manager before checking whether that manager has been obtained, so a null manager causes a failure. Separately, unbinding stops locating directly on the calling thread instead of through the service's own message handling, which can race with ongoing work. Both should be robust.

In requestWifiLocation, wifiManager.startScan() runs first. Only afterwards, once the headers are built, does the code check whether wifiManager is null and fetch it from getSystemService(Context.WIFI_SERVICE). The lazy initialisation therefore comes too late: when the field is still null, startScan throws before the check is reached. The fix is to move the null check and lookup ahead of startScan, so that both the scan and the later getScanResults call use an initialised manager. Building the params map does not depend on the manager, so moving the check changes nothing else.

onUnbind currently calls stopLocating() on whatever thread delivers the unbind, while locating work probably runs through serviceHandler. I want to send serviceHandler the empty message 2 so the stop is queued and handled in order with the other work. I still need to confirm that handleMessage maps what 2 to stopping. onUnbind still returns false. A test should cover a request made with a null wifiManager, and an unbind that stops locating through the handler.